The reader's expandable section list still works on the old `entries.Entry` type and reads its selected index through a `DetailScreens` helper. It should show the reader's own document sections and select rows directly from the reader's index state, so documents from the reader library can appear in the list.

Today `TodoItemsIndexedContent` takes a `List<Entry>` and decides whether a row is selected by calling `DetailScreens.readReaderIndexValue(reader)` and comparing the result with the row index. The reader now has its own section model, `ReaderSection`, which holds a title and paragraphs, and the reader library produces lists of it. So the list should take those sections instead of `Entry`. Selection state elsewhere is moving to `MutableIntState`, as `SetSelectedIndexAction` now writes `state.intValue` directly. I will read `reader.intValue` the same way instead of going through the helper.

The comparison stays an exact `== index` check. The toggle writes -1 when nothing is selected, so no row matches in that case. I also pass the corner size as `16f`, which matches the float `h_2.g` calls in sibling files. The callers that build this content need checking so they pass sections. A test should confirm that only the row whose index equals the reader's int value is styled as selected, and that none is when the value is -1.